On the "more members" screen of a company homepage, the members grid keeps showing its pull-to-refresh spinner after the colleague list has loaded. The members appear, but the spinner never goes away, so the screen looks like it is still loading. Once the colleague request finishes, the spinner should stop, and a test should cover this.

In HomePageMoreMembersActivity the colleague list comes from a GetCompanyColleagueListRequest. Its BaseApiCallback has an onComplete that is empty, so nothing tells the SwipeRefreshGridView that the refresh is over. The grid wraps a SwipeRefreshLayout, and that layout keeps refreshing forever. The grid already drives its own state through a handler; its triggerAutoLoad, for example, checks loadState. I would rather give the grid a public completeRefresh() that sends message 2 to that handler than have the activity reach into the inner SwipeRefreshLayout and call setRefreshing(false) itself. That keeps the spinner logic inside the widget, and the widget probably resets other state through that same message. I need to confirm that message 2 really is the one that stops refreshing. Calling it from onComplete, not from the success path, means the spinner also stops when the request fails, as long as onComplete runs in both cases, which I should check in BaseApiCallback.

The test extends the existing CompanyPagesTest flow, where the members activity already shows "Chen Jie". I will build HomePageMoreMembersActivity and find R.id.gridView. I take the SwipeRefreshLayout as the grid's first child, which relies on the grid's layout order, so that is worth checking. Then I wait until the grid shows "Chen Jie" and the spinner is no longer refreshing. The test must check both, so that it cannot pass simply because the spinner never started.